A naming pass is renaming the class that holds auto-play state and settings, along with several UI drawer fields. GameState still refers to the class by its old name, so the project will not build. Its references need to follow the rename, with no change in how auto play behaves.

GameState keeps a field named autoPlay whose type is the old auto-play class. In the AUTO state, when key 262144 is pressed and autoPlay.selected is at least 5, it calls that class's static toggle(). The class itself is being renamed to AudioControl, so both the field's type and the static call have to point at the new name. Nothing else in the scrolling or selection logic changes. I am keeping the field name autoPlay because the tests read GameCanvas.player.autoPlay.selected and optionValues directly, and renaming the field would ripple further for no gain.

The class's header comment still says it is about auto play. The new name reads oddly against that, and it probably deserves a second look. Other callers need checking too: the tests in WorldScreensTest and ForgeScreensTest now set and assert AudioControl.running. Those tests should keep pinning the existing behaviour. An avatar tap should toggle running on and off. The settings taps should change the values, start auto, and send exactly the same messages to the server.